The entry-mapping code has misleading local names that make it hard to follow. There are misspellings ("Filed" for "Field") and opaque lambda parameters such as `mobileKeyX` and `relationship1`. In one method, a variable called `mobEntryKeyToFieldKeys` actually holds the field mapping, not the entry-to-fields map. Readers keep confusing mobile entry keys, field keys and the two maps. I want these names corrected so each one says what it holds. Behaviour must stay exactly the same: the same relationships, the same field lists and the same early returns.

The grouping loop in `DataSourceHelper` walks `fieldMapping`. For each mobile field key whose PC node's parent marks an entry, it finds the first mobile entry in `mobileEntryKeys` whose item type declares that field. It appends the field to that entry's list in `mobEntryKeyToFieldKeys`. It then creates an `EntryMappingRelationship` only if none exists yet for that mobile entry, taking the PC entry key from the current field's parent. `setMultiEntryModelValue` reads the stored map and relationships. It rebuilds them through `constructEntryMapping` when either is missing or empty, and returns if they are still empty. A later method collects PC entry names from the field mapping.

The logic works, but the names fight it. The loop variable is `mobileFiledKey`, and `setMultiEntryModelValue` uses `mobEntryKeyToFiledKeys`, so the same concept is spelled two ways across the class. The lambda parameter `mobileKeyX` is really a mobile entry key, which sits awkwardly next to the field key it is tested against. `relationship1` does not need to avoid the local `relationship`, since that local is declared later in the same lambda and is not yet in scope there. Worst, the method near the end stores `getFieldMapping()` in a variable named `mobEntryKeyToFieldKeys`, the name that elsewhere means a different map of a different type. Someone reading across methods could easily assume they are the same structure.

I'm keeping this a pure rename. Field keys become `mobileFieldKey`, and the entry-key lambda parameter becomes `mobileEntryKey` in both the filter and the `ifPresent` callback. The relationship search parameter becomes `existingRelationship`, which also states why it is there. The misnamed map becomes `fieldMapping`, matching its getter and the same local in `setMultiEntryModelValue`. I'm not extracting helpers or restructuring the stream, because mixing refactoring with renaming would make the change harder to verify as behaviour-neutral.

Java forbids lambda parameters that shadow enclosing locals, so I have to check each new name against its scope. `mobileEntryKeys` (plural) already exists in the grouping method, but `mobileEntryKey` does not clash with it. `existingRelationship` avoids the `relationship` local. In the last method I still need to confirm that nothing else there is already called `fieldMapping`. The compiler will catch any collision, but I'd rather pick names that cannot collide. All changes are locals and parameters, so no callers or other files are affected.

One condition deserves mention. In `setMultiEntryModelValue`, the guard after fetching `mobEntryFieldKeys` tests the map's `isEmpty()` rather than the list's. After the rename it reads `mobEntryKeyToFieldKeys.isEmpty()`, with logic identical to before. Whether it was meant to test the list is a separate question worth looking at. Changing it here would turn a rename into a behaviour change, so I'm leaving it as a distinct follow-up.

For tests, the point is that nothing observable moves. Existing coverage of the mapping should pass untouched. A focused test would pin the documented case: fields f1 and f2 under mobile entry m should yield the field list [f1, f2] and exactly one relationship for m. That relationship's PC entry key should be the first field's parent. A further test should check that `setMultiEntryModelValue` returns without touching entries when building still produces nothing, and that fields under two distinct PC entries make the name-collecting method return null.